The fragment that shows the recent-posts strip and the post list, like several other classes in the app, does its null checks through a helper class named h, with one-letter methods (a, b, d, e, k). From a call like h.k("viewModel") nobody can tell what it checks or what it throws without opening h. I want these checks to go through the standard Kotlin runtime checks, whose names say what they do. Behaviour must stay the same: the same values are checked, with the same names and expression texts in the messages.

Today the fragment guards almost every step with calls on h from p.q.c. In onActivityCreated, h.d is passed the four Views it stores from binding.getRoot(), the two RecyclerViews it stores after finding them by id, and the context, with strings like "binding.root" and "recentPostRecyclerView". onCreateView calls h.e on the inflater parameter. Wherever a lateinit-style field (binding, viewModel, adViewModel) turns out null, h.k is called with the field name and then comes throw null. The same pattern is in onResume and in the two getters at the bottom of the class.

These calls work, but their names say nothing. I can still tell their roles from how they are used. h.e always gets a parameter name, so it is the parameter non-null check. h.d gets the source text of an expression, so it is the expression-result check. h.k gets a property name just before throw null, so it reports an uninitialized property. Elsewhere h.a compares bool with Boolean.TRUE, an equality check, and h.b is another expression check. kotlin.jvm.internal.Intrinsics has a named method for each: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkExpressionValueIsNotNull. GetPostErrorHandler already imports kotlin.Unit, so the Kotlin runtime is probably on the classpath already, but I should confirm that before depending on it.

I could instead rewrite each check as a plain null test or Objects.requireNonNull. That would change which exceptions are thrown and what their messages say, and those messages are what someone reads in a crash report. A straight one-to-one swap keeps every argument string exactly as it is, including the odd ones such as the ellipsis text "DataBindingUtil.inflate(…" and "view.context". That way the readability gain comes with no change in behaviour, and each call site stays easy to check by eye. I also keep the throw null after each throwUninitializedPropertyAccessException. Java cannot tell that the call never returns, so without it the getters would not compile, and the null paths in onActivityCreated and onResume would fall through to use the null field.

I must not touch the control flow. If there is no activity, viewModel and adViewModel stay null and the later viewModel2 check must still throw. onResume must still throw when viewModel was never set. The two getters must still return the field when it is set and throw otherwise. Other unclear names in this file, such as l.l.e_2.c used for the inflate, are out of scope, and so are p.q.c.i_2 and p.q.b.l_2 in other classes. I leave them as they are.

The import of p.q.c.h is used across the codebase, so SidecarItemDownloader, GetPostErrorHandler, AdViewModel, ErrorActivity and the other importers need the same swap, each keeping its own message strings. The doc comment on AdViewModel.getPopupAd names h.k, so it needs to name the new call instead. When that is done, it still needs a look whether anything else references h, and whether h can then be deleted.

A test should pin down the messages and failure paths. Calling the getters on a fresh fragment should throw, with the property name "viewModel" or "adViewModel" in the message. onResume with no view model should throw in the same way. onCreateView with a real inflater should return the binding root and leave binding set.